The app-start test builds MainActivity on its own and assumes nothing is left over from earlier tests. Several tests share one JVM, so ad and config state, open activities and first-run flags can carry over. That makes the result depend on which tests ran before it. Each test should start from a fresh-install state so the result stays the same.

Today AppStartTest runs under RobolectricTestRunner itself. It calls Robolectric.buildActivity(MainActivity).setup(), idles the main looper once, and then checks the four tabs, which one is selected and the guide dialog. Nothing resets the singletons it depends on, such as AdInit's requests and flags, ProjectConfig's config and activity list, and AdBaseActivity's static record of started activities. A test that runs earlier can leave them dirty, for example by making the app look as if it is already in the foreground. Ad-hoc cleanup in this one class would then be copied into every other test.

So I am moving the reset into a shared base, AppTest, which carries the runner and a @Before freshInstall. It also offers startMain(firstRunDone), which can mark the guide and agreement as already seen. This test wants the guide to show, so it has to pass firstRunDone = false, or the guide never appears. startMain also idles the main looper once, which replaces the single explicit idle call. The test should still check four tabs, the first selected and the guide showing, and it should pass in any order.